Uninstalling a DradaBex game by launch params does not reliably report back to the caller. When the service bind fails, disconnects, dies or returns a null binding, the caller should get a failure result with the reason instead of hearing nothing.

In the uninstall branch, SceGameLauncher wraps the callback in a CallbackAdapter and binds with a 60 s timeout. GameServiceConnection, however, casts that callback to ControllerAdapter in its disconnect, null-binding and binding-died paths. Those calls sit inside a try that catches Throwable and hands it to ResultKt.createFailure. So a mismatched adapter is probably swallowed there, and the caller never learns the uninstall failed. The fix is to build a ControllerAdapter in the launcher, so the type matches what the connection expects.

Because that adapter's failure method is called onUninstallResult, the IPC-error, disconnect, null-binding and binding-died paths in GameServiceConnection must all use that name, not onResult. I am also switching the bind-failure handler in both this path and the size query to DispatchLambda, keeping the case codes (12 and 14). A test should force each failure path (IPC exception, disconnect, null binding, binding died, bind timeout) and check that the callback gets false plus the matching message.